When a signed page is saved as a JPEG, the test only checks the output's width of 595 and says nothing about how the page looks. Signed pages should keep a white margin around their content, and the test should catch it if that margin stops being white, for example by turning black.

Today the test decodes p2.jpg from the docs directory and checks only that its width is 595. A regression where the rendered page is drawn onto a bitmap with no white fill would still pass. JPEG saves transparency as black, so such a page would probably come out with a black border while keeping the same width. I want the test to look at a corner pixel, which should sit in the margin, and confirm it is white.

I keep the decoded Bitmap in a local so I can check both the width and a pixel. JPEG compression is lossy, so an exact equality with Color.WHITE would be flaky. I OR the pixel with 0x0f0f0f before comparing. That accepts channel values slightly below 255 and still rejects black or dark gray. The assertion message names the expectation, so a failure is easy to read. Bitmap and Color may need imports in the test file if it does not already have them.